The AQI donut view crashes when its average-info text has no "#" separator, such as a single label. Such text should draw just that one label beside the average line and skip the second, without crashing the screen.

When averageInfo is non-empty, the drawing code splits it on "#" and draws info[0] above the average line and info[1] below it. If the string has no "#", the split returns one element, and reading info[1] throws ArrayIndexOutOfBoundsException during onDraw. There is a second trap. The plain split(String) drops trailing empty strings, so "label#" also yields one element. Passing a limit of -1 keeps that trailing empty entry, so "label#" gives two elements and simply draws an empty second label, which is what the caller seems to mean.

A length guard around the second drawText is enough. The first label always exists, because split on a non-empty string returns at least one element. I considered padding the array or rejecting bad input in a setter. The guard is the smallest fix and leaves the positioning math unchanged. Tests should cover "a#b", "a", "a#" and "#b" and confirm none of them throw.